The style helpers are being cleaned up: the dp-to-pixel conversion helper becomes a call rather than a property, and lookup flags get clearer names. The defaults in SectionStyleItem must compile against this and keep exactly the same values.

SectionStyleItem builds its plain, tightText and default lookups with a text size of 15.0f or 14.0f, two 17.5f values converted through dpToPx, and true. They currently read dpToPx as a property on Float. The shared dpToPx helper is probably becoming a function, so these three defaults need to invoke it. The alternative of keeping a property-style alias in the util only to spare this call site would leave two spellings of the same conversion, so I would rather update the callers. The empty lookup takes no arguments and needs no change. Plain and default still start identical, and the doc comment still holds.

Elsewhere in this refactor the lookup flags move from boldFlag, italicFlag and strikeThroughFlag to isBold, isItalic and isStrikeThrough. Those files are handled separately. I still need to check other dpToPx call sites across the project, since any leftover property-style use would fail to compile. A test should pin that a fresh SectionStyleItem gives 17.5f.dpToPx() for both padding values in plain, tightText and default, and keeps the 15.0f, 14.0f and true settings.